Icons in several composable screens are drawn through a project-local painter-image helper instead of the standard Compose foundation image composable. The rows, welcome screen and title headers should render their painters through the standard Compose image API, with the same arguments, so image drawing goes through one common path.

Right now the row renderer in ComposeRowLambda draws its icon with PainterImages.PainterImage, passing the painter sy, an empty content description, the modifier zr2, the composer, and the trailing ints 48 and 120. The call sites in ScreenComponents2 and AudioFrameUtil use the same helper. The argument order already matches the foundation Image signature: painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed flags and default mask. So I can swap each call to ImageKt.Image and keep the arguments exactly as they are, not rework every call site.

I need to add the androidx.compose.foundation.ImageKt import in each file and change every remaining PainterImage call, including ones in files I haven't opened yet. Whether PainterImages can then go away still needs a look. A test should check that the icons still render with the same modifiers and content scale, and that the empty description still gives no spoken label.